The audit summary screen calls its layout manager, up-arrow button and list through short, meaningless method names such as Y1, J, Y, n, h and k1. Nobody can tell at a glance what the scroll handling does, and the code is fragile against library updates. These calls should use the standard, readable RecyclerView, LinearLayoutManager and FloatingActionButton methods, with the scroll and paging behaviour unchanged.

In the summary fragment, two scroll listeners sit on auditSummaryList. The first shows the floating up arrow once the first visible position is past 1 and hides it otherwise. The arrow's click handler smooth-scrolls the list back to position 0. The second listener, on downward scrolls only, reads the visible child count, the total item count and the first visible position to decide whether to ask for the next page. Every one of these calls goes through cryptic names: Y1, J, Y, n, h and k1. Judging from how they are used, they map to findFirstVisibleItemPosition, childCount, itemCount, show, hide and smoothScrollToPosition. I'm replacing each with that public API name and leaving the logic alone, including the "> 1" threshold, the dy > 0 guard and the isLoading gating described in the comment.

The same kind of renaming is needed elsewhere in the codebase for FragmentManager back-stack calls, ActionBar setup, addItemDecoration, LiveData setValue and hasActiveObservers, and the FAB show and hide calls in the admin fragment. I'll handle those in the same pass so the project stays consistent. There is no reason to introduce a wrapper; the plain library calls are clearest. A test should confirm that the arrow appears only after scrolling past the second item and that paging still fires once per pending request.